The storage permission gate refers to its callback types, its null-check helper and its "is this permission granted" check through short names whose meaning is unclear (a_2, p_2, n_2, m_2, o0_2, with methods like e() and j()). It doesn't line up with the Kotlin function types and the XXPermissions library that the permission helper and the dialogs are moving to. The result is hard to read and likely won't build against those dependencies.

The gate should use the real Kotlin callback and permission types. Its behaviour should stay exactly as it is today.

Today `requestStorage` checks that the activity and the action are not null, then asks `PermissionHelper` for the storage permission list. It walks that list, and the first permission that is not yet held triggers `requestPermissions` for the whole list. That call carries a `GrantedAction` wrapping the caller's action and the shared `DeniedHandler`, and the method then returns so the action cannot run early. If nothing is missing, or the list is empty, it runs the action straight away. The `instanceof Collection` guard is always true for a `List`, so in practice the loop just runs whenever the list is non-empty. I'll leave that logic alone.

The problem is the names, not the control flow. The callback base class, the zero- and two-argument function interfaces, the null-check helper, the unit value and the permission check all go through identifiers whose meaning is unclear. The interface methods are `e()` and `j()`, and the return value is `l8.v_2.a`. `PermissionHelper` is switching its callback fields to `Function0` and `Function2`, and its `PermissionResultCallback` now implements XXPermissions' `OnPermissionCallback`. So this class has to hand over objects of those same types, or the `requestPermissions` call will no longer type-check.

I'll keep the existing shape: two small classes that extend `Lambda` and implement `Function0` and `Function2`, each overriding `invoke` and returning `Unit.INSTANCE`. I could rewrite them as Java lambdas, or drop the wrapper around `onGranted` and pass the action directly, but that would alter structure I don't need to touch. Keeping the classes also keeps `DeniedHandler.INSTANCE` as a shared singleton. `GrantedAction` already calls `super(0)`, which matches `Function0`'s arity. I still need to check that `DeniedHandler`'s constructor passes 2. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The grant test becomes `XXPermissions.isGranted(activity, permission)`.

`PermissionHelper` is changing alongside this: `requestPermissions` has to accept `Function0` and `Function2`, and its result callback only runs the action when `allGranted` is true. The dialogs are moving to the same Kotlin, OkHttp and popup types. Anything else that calls `requestStorage` with the old function type will need its argument type updated, so I still need to check the callers. The casts in `DeniedHandler.invoke` stay as they are, a raw `List` and an unboxed `Boolean`, since the helper passes exactly those.

Tests should pin down the behaviour that must not move:
- When every permission is already held, `onGranted` runs once, synchronously, and no request is made.
- When at least one permission is missing, `requestPermissions` receives the full list and `onGranted` does not run before the result arrives.
- A denial shows the same toast every time, regardless of the denied list or the do-not-ask-again flag.
- A null activity or action fails the not-null check under its parameter name.
- The `invoke` methods return `Unit.INSTANCE`.